When an admin deletes the last notification, the notifications list keeps showing the deleted item, because an empty fetch leaves the old list on screen. An empty result should show an empty list, with the existing "No notification found! Start Adding" toast still shown.

In onDataFetch the progress view is hidden on every fetch, but a new NotificationsAdapter is built and attached to rvNotifications only when config is non-empty. An empty result goes to the else branch, which only shows the toast. So after the last notification is deleted and the list reloads, the previous adapter stays attached and the deleted row is still visible and tappable. The fix is to always build and attach the adapter, using the same click and delete callbacks, and then show the toast when config is empty. I could clear the existing adapter's data instead, but the fragment already rebuilds the adapter on every non-empty fetch, so rebuilding it for an empty list is the simpler change.

The subscription and trending admin screens have the same guard and need the same change: always call setSubToUI and setUpList. The test should delete the final remaining row and then assert that the adapter's itemCount is 0. It should do this for both the notifications and trending lists.